The trapdoor's open/close toggle and its redstone POWERED update write the new state through `canPlaceDefault`. That name suggests a placement check, not a state write, and it also quietly adds a 512 limit. These calls should write the block state directly, so the `PlacementCheck` interface no longer carries that confusing default.

Right now, when a trapdoor toggles, it writes its cycled OPEN state through `level.canPlaceDefault(pos, toggled, 2)`. The neighbour-signal path stores POWERED the same way. `canPlaceDefault` is a default method on `PlacementCheck`. It forwards to `setBlockWithUpdates(center, state, radius, 512)`, so the flag value 2 arrives as a parameter called `radius` and a 512 `max` comes along unseen. The code reads as if it only checks placement, and the argument meanings are muddled. I want both writes to go through `level.setBlock(pos, state, 2)`, which says what is actually happening. That is better than calling `setBlockWithUpdates` directly with a made-up fourth argument.

Once these calls are switched, I plan to remove `canPlaceDefault` from `PlacementCheck`. Before I do, I still need to search the project for any other callers. The waterlogged `scheduleTick` calls after each write stay exactly as they are. Tests should check three things. Toggling flips OPEN and keeps FACING and HALF. A redstone change stores POWERED even when OPEN already matched the signal. A waterlogged trapdoor still schedules its water tick.